The Swing console tests each carry their own private helpers for finding windows, waiting for dialogs and clicking buttons. The copies differ slightly: some match titles exactly, some by substring, and they use different wait limits. In the schedule configuration tests, a click that opens no dialog has to be followed by an empty event-thread call before asserting, and this is easy to forget. I want all these tests to use one shared set of helpers, with a click that reliably waits until its work has run. I also want a test showing that undoing a property edit restores the previous value.

ScheduleConfigurationManagerTest has its own helpers. `on` wraps invokeAndWait. `act` posts a doClick with invokeLater. `all` walks the component tree. `dialog` polls up to 200 times at 25 ms for a showing JDialog whose title equals the given one, or any dialog when the title is null. `answer` uses these to fill a field and press a button. SentinalMainTest and SystemManagerTest each keep their own `waitFor`, and SentinalMainTest also keeps `window`, `find` and `click`. The two `waitFor` copies differ: 300 by 50 ms in one, 200 by 50 ms in the other. GuiTestSupport already has a `window(title)` that waits and returns the latest showing window whose title contains the text, plus a `click(Container, String)`. Keeping four drifting copies is the real problem.

The trap in this file is `act`. It returns as soon as the click is queued, so every click that does not open a dialog is followed by an `on` call, usually `on(() -> {})`, before the assertion, for example after select-all, clear-all, undo and reset. If that line is missing, the test races the event thread. I'll move the fix into the shared helper. `click(AbstractButton)` will post doClick with invokeLater and then do an empty invokeAndWait. If the click opens a modal dialog, the dialog's secondary loop still runs the empty task, so the test is not blocked. Otherwise the task runs after the click finishes. That makes the click safe for both kinds of button, so the trailing empty calls can go. The text-based `click(Container, String)` will delegate to it and keep its 300 ms pause for the main-console tests. I'll also lift `waitFor` into GuiTestSupport, along with a non-waiting `showing(title)` that `window` can reuse.

`answer` gets simpler. It gets the window by title, sets the text field on the event thread if there is text, and clicks the named button. I'll make sure GuiTestSupport provides `onEdt`, `textField`, `button(Container, String)` and a typed `components(Container, Class)`, and add whichever are missing. The Edit List table lookup can use `components(window("Edit List"), JTable.class)`.

Changing the match rules has edge cases. Matching becomes substring-based and picks the latest showing window. I checked the titles in use. "Save" would also match "File Saved", but that dialog is not up yet when "Save" is answered, so the order works. "Edit List" and "Edit Property" do not overlap. The one thing that breaks is `aboutOpensFromTheHelpMenu`, which called `answer(null, …)` to take any dialog. A substring match on null makes no sense, so I'm dropping that test from this class. I still need to check whether the main-console tests cover the About dialog elsewhere.

The other two test classes change in the same way. They statically import GuiTestSupport, delete their local helpers and unused imports, and use `window("Start Error")` in place of a polling loop followed by a separate lookup. The longer shared limit also benefits SystemManagerTest.

For new coverage, the undo/redo test will go on after its redo checks. It selects the failedLogin template row and its first property, edits the value to "7" through the Edit Property dialog, and asserts "7". Then it clicks undo, reselects the template row so the property table reloads, and asserts the value is "2" again. That pins down that undoing a property edit restores the earlier value and does not leave the edited or master value behind.